The app's feature-permission models are moving from the `FeatureType`/`FeatureStatus` types to `QuestPermission`/`EligibilityStatus`. `MainActivity` still imports the old types and reads `status.value`, so it no longer compiles. The creator-permission dialog must keep receiving the user's status as before.

`MainActivity` imports `app.model.FeatureType` and `app.model.FeatureStatus` (the latter aliased as `UserFeatureStatus`). When the user lacks creator permission, it builds a `CreatorPermissionDialogFragment` and passes `status.value` under `USER_FEATURE_STATUS_KEY`. The shared model types are being renamed across the code base. `UserFeature`, `UserFeature2` and `ApplyFeatureMutation` now use `QuestPermission` and `EligibilityStatus`. The new status type probably exposes its string as `code` rather than `value`, but I still need to confirm that.

To keep this activity's body unchanged, I alias the new imports to the old local names, `QuestPermission as FeatureType` and `EligibilityStatus as UserFeatureStatus`. Another file already uses this pattern. Only the bundle argument changes, to `status.code`. I need to check that `code` returns exactly the strings the dialog fragment expects to parse. That fragment and `CreatorPermissionLambda` may use different accessors. A test should show each eligibility status reaching the dialog argument unchanged.